Cancelling all pending APN-token removal work in RemoveNotificationTaskManager does not work. The cancel routine treats the entries in the work queue as removal tasks and reaches into them for a thread to interrupt. The queue holds the runnables the pool is waiting to run, and those have no thread yet. Cancelling should stop every queued removal from ever starting, and it must not fail on the queue's contents.

Right now the cancel method builds a RemoveNotificationTask array sized to mRemoveApnTokenWorkQueue and copies the queue into it with toArray. Then it locks on sInstance and interrupts each task's mThreadThis when that is not null. The queue belongs to the thread pool, so it holds Runnable objects. Copying those into a RemoveNotificationTask array can fail at runtime unless every element really is that type. Even when the copy works, an entry still waiting in the queue has not been given a thread, so the interrupt does nothing and the work still runs later.

I will take a snapshot with toArray(new Runnable[0]), which needs no pre-sized array. Then, under the same lock, I will call mRemoveApnTokenThreadPool.remove on each runnable so it is dropped before it starts. A task that is already running is no longer in the queue, so this method leaves it alone. I need to check whether running tasks still need an interrupt somewhere else. A runnable that starts between the snapshot and the removal simply fails to be removed. A test should queue several removals on a saturated pool, cancel them, and assert that none of them run and that the queue ends up empty.